The message sync strategies call RxJava factory methods by short, unclear single-letter names such as Completable.d and Single.c. Nobody can tell what these calls do without digging. The calls should use the library's readable factory names, with unchanged behaviour, so the sync code is easier to read and maintain.

In this strategy, the full-fetch path wraps the write-back of updateFull in Completable.d. fetchMessageCore wraps remoteFolder.getMsgByUid(uId) in Single.c, then passes the message to syncMessageDb with an empty known-uid list and mode 0, and ignores the result. From how they are used, these are the deferred factories. The action or callable should run only when something subscribes, and a thrown exception should become an error signal. Completable.fromAction and Single.fromCallable have exactly that contract, so I switch to them. I don't use something like just, because just would call getMsgByUid eagerly at assembly time. The chained operators such as .b and .d stay as they are, and I limit this pass to the static factories.

The same renaming is needed in the sibling strategies and in the other classes that use these factories. That includes Timber.a becoming tag or d, Single.b becoming just, and Maybe.a and Maybe.b becoming error and fromCallable. Tests should check three things. getMsgByUid must not be called until fetchMessageCore's Completable is subscribed. An exception from it must surface as onError. updateFull must receive the converted full messages on subscription.